Subscriptions tied to a screen's lifecycle are awkward to write at several call sites. There is no way to get a lifecycle-bound observer for an Observable that has only next and error handlers, with no completion action. Existing callers also reach for the single-value observer under several different names. Both uses should work and still be disposed when the lifecycle is destroyed.

DisposableManager is a LifecycleEventObserver: onStateChanged calls destroy() when it sees ON_DESTROY. It hands out ManagedObserver instances that register with its shared disposables, so their subscriptions end with the lifecycle. The full factory takes onNext, onError and onComplete. There is also createSingleObserver for success/error pairs. What is missing is an Observable-style factory taking only onNext and onError. I add a two-argument createObserver that passes null for onComplete. I still need to check that ManagedObserver treats a null completion consumer as a no-op and does not throw on completion.

Callers use several names for the single-value path: singleObserver, observer, observe, createConsumer and the unclear i. I make each one a thin delegate to createSingleObserver so they all share one implementation and one disposal path. Copying the construction into each would let them drift apart. The other files that change probably switch those call sites over, and that needs a look. A test should check that each alias and the new createObserver return an observer that is disposed after ON_DESTROY. It should also check that completing an Observable through createObserver does not fail.